The bottom sheet code for app actions calls the library through single-letter names like `com.kennyc.bottomsheet.h`, `f`, `a()` and `b()`. Nobody can tell which callback means shown, dismissed or item picked. Code reading and future library upgrades need the library's readable public API.

Right now `AppActionListener` implements an interface called `com.kennyc.bottomsheet.h`. It overrides three methods that are all named `a`: one takes no arguments, one takes an int and one takes a `MenuItem`. Only the `MenuItem` one does any work, calling `AppManager.launchApp` with the app's package name for `R.id.action_start` and handling unfreeze. In `FrozenFragment` the sheet is built with `new com.kennyc.bottomsheet.f(...)` followed by a chain of `a(...)` calls and a final `b()`. The overloads can be told apart only by their argument types. I want to switch to the named `BottomSheetListener` interface with `onSheetShown`, `onSheetDismissed(int)` and `onSheetItemSelected(MenuItem)`, and to `BottomSheet.Builder` with `setSheet`, `setTitle`, `setListener` and `show`.

This is only a rename. The item-selection logic stays the same, and the shown and dismissed callbacks stay empty. The library dependency probably has to expose these names, so the build setup needs a look. A test should check that picking start or unfreeze still runs the same action.